The action page tests log a user in with a made-up user id and nickname instead of going through a phone-number login. That is not how real users get an identity. The tests should log in by phone number, as a user does, and still expect the page URL to carry that user's id. The second test should also cover something it skips today: a link to an app's package on the page should start a download, with the "正在下载" toast shown, rather than loading the link in place.

Both tests in ActionPageTest now call Games.logIn with a user id and a nickname ("10304", "分享"). The shared Games support is moving to a phone-number login, with a phone argument such as "13800030304", across the test suite. I need to switch both calls here to that form. The assertion that the loaded URL ends in userid=10304 stays as it is, so I am relying on the stub server mapping 13800030304 to user 10304. That mapping is probably set up in the stub data and needs a look before I trust it.

The second test checks only the URL the WebView first loads. The page's WebViewClient also handles links, and an .apk link is meant to go to the download manager. I can test that without a browser by calling shouldOverrideUrlLoading on the shadow's WebViewClient with "http://app.example/game.apk". The test should then assert the "正在下载" toast.

The download path probably checks for external storage first. Robolectric's default storage state may not be mounted, so I set ShadowEnvironment to MEDIA_MOUNTED before the call. That keeps the test on the download branch and not on a no-storage branch. If the toast text differs or the storage check lives elsewhere, the assertion will show it. The test needs new imports for assertTrue, Environment and ShadowEnvironment.